The main feed fragment tests only cover the happy path. None of them checks what happens when the main screen request to the backend fails. Nothing confirms that the error view appears, or that tapping it retries and brings the feed back. A regression in error handling or retry would go unnoticed. I want a test that makes the main screen endpoint fail, checks that the feed ends up in its error state with the error view visible, then taps the error view and checks that a later load succeeds. The existing tests should keep passing unchanged in what they assert.

Right now the @Before method, showFeed, starts BackendStub, builds the activity, attaches MainFeedFragment and observes the MainFeedViewModel's stateLiveData. It keeps only SuccessState section lists in `published` and blocks until one arrives. Two things in that setup get in the way of a failure test. The wait condition is success-only, so a failing load would sit until the ten-second deadline in waitFor. And everything runs before each test body, so a test has no chance to change the backend routes before the fragment triggers its first request.

I want to split the setup. @Before will only start the backend. showFeed becomes a private helper that each test calls, so the new test can install a failing route first. The observer will record every emitted state into a `states` list. The wait will be for the first settled state: the list is non-empty and its last entry is not LoadingState. That works for both success and error. The existing tests read `published`, so I'll turn it into a computed property that filters `states` down to SuccessState and maps to mainFeedSections. That way they don't need rewriting beyond the added showFeed() call at the top.

For the failure, the code suggests BackendStub exposes a mutable `routes` list of Route entries with method, path and a response builder. It probably matches the first route that fits. I'll insert a Route for GET /api/mainScreen that returns a 500 MockResponse at index 0, so it shadows the normal one. Whether matching really is first-wins still needs a check in BackendStub. If it isn't, putting the route at the front won't help. I'll remove the route in a finally block right after showFeed. That way the retry hits the real route, and the @After teardown or the next test never sees a leftover failure, even if showFeed throws.

There is one edge case in the wait. An error state could in principle be followed by another load, and states.last() only reflects what has arrived so far. Since I remove the failing route before asserting, an automatic retry could flip the state to success. So the assertion also documents that the view model doesn't retry on its own. I need `assertTrue`, so that import goes in alongside the MockResponse import.

The test itself should pin down three things. After the failed load, the last state is ErrorState. The view with id errorView is VISIBLE, which checks that the fragment actually renders the error and not just the view model. Clicking errorView leads to a SuccessState, which proves the click is wired to a reload. I wait for SuccessState after the click and then assert it explicitly. That way a timeout in waitFor still ends in a clear assertion failure rather than a silent pass, depending on how waitFor behaves when its deadline expires.

I considered keeping the @Before setup and changing the route afterwards, then triggering a refresh. That would need a way to force a reload before the error path is even proven, and it wouldn't cover the first-load failure, which is the common real case. Moving showFeed into each test costs one line per existing test and keeps the setup explicit.